The user list has three glitches. When rows are recycled, a user without an avatar shows someone else's picture. Tapping Follow while no one is logged in hides the button and leaves a spinner running forever, because no request is ever sent. While a follow request is still running, the button reappears next to the spinner. Each row should show only its own user's avatar and one clear follow state.

In getView, the avatar is loaded only when user.profile.avatarURL is non-null. Otherwise holder.thumb keeps whatever image the recycled view last had, and a pending load from the old row can still land on it. So in the else case I cancel the display task on the loader and clear the drawable. Just setting a null drawable would not be enough if a late load then arrives. The click listener hides btnStatus and shows progressBar before it checks BravaRelApplication.currentUser. With no logged-in user, nothing calls mFollowListener and the row stays stuck. Moving those two visibility calls inside the null check means they only happen when a request really goes out.

The last block, which runs when a current user exists, sets the button's background and visibility. It runs after the earlier block that probably shows the progress bar for user.isFollowInProcess, so it turns the button back on. I keep it deciding the button's look, but add a final check that sets the button to GONE while isFollowInProcess is true, and I update its comment to match. I still need to confirm the listener resets isFollowInProcess when a request finishes or fails; otherwise the button never returns. Tests should pin down these cases: a recycled row for a user with no avatar shows no image, a tap with no current user leaves the button visible, and a row with a request in process shows only the spinner.